In the service provider picker's item-click handler, the local holding the tapped row is named just `s`. That makes it hard to see that it is the list section whose payload goes back to the caller. It should get a descriptive name, and behaviour must not change at all.

Today, when a non-header row is tapped and `selectAction` is empty, the handler casts the adapter item to `SimpleSection` and stores it as a `SectionEntity` named `s`. It then puts `s.t`, cast to `Parcelable`, into the result intent under "EXTRA_DATA", sets RESULT_OK and finishes. Otherwise it opens the editor with "UP". The single-letter name says nothing about what the value is. Other files are getting the same cleanup: vague names like `n`, `obj` and the misspelled `buidler` become `detail`, `value` and `builder`. So I'll rename the local to `section`, which matches the `SimpleSection` type and the header check.

This is a purely local rename in one branch. The casts, the extra key, the result code and the editor branch stay untouched. The name `section` doesn't clash with anything else in that scope. No test is needed beyond the existing behaviour: tapping a provider row still returns that provider under "EXTRA_DATA", and header rows still do nothing.